SingleClickAspectTest builds its View from the app's global application singleton. The test then only runs if that singleton is set up in the test environment. It should get its context in a way that works under Robolectric alone. This keeps the aspect test standalone and reliable.

Right now secondTapWithinTheIntervalIsDropped creates its View with MyApplication.getInstance(). That static accessor is probably filled in only when the app's own Application.onCreate runs. So the test is tied to how the application class starts up, and it may get a null or not-ready context depending on which Application Robolectric builds. The test only needs some valid Context to make a View, give it an id from View.generateViewId(), and tap it. Robolectric already provides one through RuntimeEnvironment.getApplication(), and the test runs under RobolectricTestRunner.

I'll use RuntimeEnvironment.getApplication() and drop the MyApplication import, which nothing else here seems to use. I'm not passing a Context in or stubbing one, because that adds setup with no benefit. The test's assertions about the first tap passing and the second being dropped stay the same. Only where the context comes from changes.